CmGetPreviousBill is a query page that computes its own result in its read step. When it is invoked with "change", the caller does not get back what a read would produce. For example, for a service agreement, a date in DATA_TYPE and a new meter reading in METER_READ_TLBL, the answer should carry the worked-out consumption change: the new reading minus the register reading recorded on that date. Today that figure is not returned. Clients that save through this page need the computed value back, not their own input.

The query page maintenance tests cover only the 001 lookup-header case, where a code given as text reaches the service as the lookup's value. Nothing covers a page like CmGetPreviousBill that overrides its own read. My guess is that the generic "change" path persists or echoes the request and returns it without passing through the page's read logic. The caller then sees METER_READ_TLBL unchanged instead of the consumption difference.

I want "change" to end by returning whatever the page's read makes, so the computation lives in one place. The alternative is to make each such page duplicate its calculation in a change handler. That would let the two paths drift apart, and the maintenance layer is the natural point to run read after change. I still need to check how the generic query page dispatches actions. The fix should reuse the existing read entry point rather than add a second calculation path. It should also leave pages that do not customise read behaving as they do now.

The test needs real rows for the read to walk. A service agreement links to a service point (CI_SA_SP), the service point to a meter configuration (CI_SP_MTR_HIST), that configuration to a meter read on 2026-11-14 (CI_MR), and the read to a register reading of 1180 (CI_REG_READ). The request carries the date as DATA_TYPE, a new reading of 1425 and one SA_LIST entry. The test pins that "change" yields METER_READ_TLBL "245", the difference rendered as a plain string. The date arrives as text, so the read's date comparison must accept that form.